On the lot confirmation screen, loading the meter groups can fail. This happens when the server returns an unsuccessful response or the request itself fails. When it does, the loading indicator never goes away and the user is told nothing. The screen should recover and tell the user to try again.

The meter group request's onResponse currently reveals spinner_ll and hides contentLoadingProgressBar_group only inside the success branch. onFailure does nothing but call.cancel(). So a server error or network failure leaves the progress bar showing and the spinner layout hidden. The user is stuck with no feedback. The fix is to handle both paths. I add an else branch to the success check, and I extend onFailure. In each, I make spinner_ll visible, hide the progress bar, and show a short Toast saying "Some server error occured. Try again."

I could have moved the show/hide into a shared helper. But the success branch already repeats those two calls, so I keep the same inline style and leave the success path as it is. The message text is duplicated, which I accept for now. Other callbacks in this screen probably have the same gap and still need a look. A test should simulate both an unsuccessful response and a thrown failure. In each case it should check that the progress bar is hidden, spinner_ll is visible, and the Toast appears.